The callback wrappers around the window-insets helpers declare their results as TextFieldSelectionStateExternalSyntheticLambda10, an unclear placeholder type. The helpers actually return kotlin.Unit. These local result types should be plain Unit, so the code reads honestly and compiles against the real signatures.

In this wrapper's invoke path, a counter step runs first, then onConsumedWindowInsetsChanged.ReturnThis(this.$state$delegate) is called, and its value is held in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The helper probably returns kotlin.Unit, because the sibling wrappers in the same package (the padding, consume and captionBar variants) are being retyped the same way. The mismatched local type is the actual problem. The fix is to declare the local as Unit and import kotlin.Unit, leaving the counter arithmetic and the i3 == 0 branch as they are. I won't add a cast to the placeholder class. One sibling (the ExternalSyntheticLambda0 variant) already needs an explicit cast because IconCompatParcelizer returns Object, and that cast should also become Unit.

ReturnThis's declared return type still needs a look, to confirm it is Unit and not a subtype. The other wrappers and any remaining uses of the placeholder type need the same treatment. A test should compile the package and check that invoking this wrapper returns the Unit instance.